The view-binding classes for our list items and tabs, such as the MP3 lesson list item binding, look up their child views through `R.ViewIds.*` constants. Every other view-id reference in the project goes through the standard `R.id` class, so these bindings point at a different place and probably do not compile against the resources the project generates. The bindings should resolve each child view by the normal resource id. That keeps them consistent with the rest of the codebase, so inflating and binding these layouts works and stops failing at build or lookup time.

The binding's `bind` method walks a labelled `missingId` block. For each field it sets `id` to a constant, calls `rootView.findViewById(id)`, and if that returns null it records the camel-cased name and breaks out so an error can be reported. Every constant in this file is taken from `R.ViewIds`, for example `R.ViewIds.item_course_record_detail_download_status_view`. The layout resources are addressed through `R.id`, so `R.ViewIds` is the wrong class to reference. Why the name is `R.ViewIds` is unclear. What matters is that these references do not line up with the standard id class.

I considered keeping `R.ViewIds` and defining it as an alias. That would add an indirection nobody else uses and could fall out of sync with the generated ids. Switching each reference to `R.id` is the direct fix. I keep the resource names themselves unchanged, so each lookup still targets the same view name.

Everything else stays as it is: the field order, the types (TextView, View, LinearLayout), the early break, and the reported names. The reported name still follows the resource id rather than the shorter field name, so a missing `downloadStatusView` is still reported as "itemCourseRecordDetailDownloadStatusView". Lookups still stop at the first missing view. The same substitution has to be made in the other bindings that use `R.ViewIds`, namely the course schedule lesson, course record list item, material course tab, combined query item and home guide bindings, plus any further ones. I should search the whole tree so that no `R.ViewIds` reference is left behind.

A test should inflate the MP3 lesson layout and bind it. It should check that each field is non-null and is the view carrying the matching `R.id`. A second test should remove one id, for example `item_course_record_detail_lesson_title`, and check that the error names "itemCourseRecordDetailLessonTitle". That pins down that the lookup change leaves the reporting order and the names untouched.